Logging out does not reliably wipe the Guardian VPN data. The removal runs in the background and can still be going, or not have started, after the app has cleared the signed-in state and told the UI that logout is complete. Separately, if loading the fallback network fails, the error goes unhandled by the session. Logout should finish only once VPN data is gone, and network failures should be logged.

In the logout chain, `doOnEvent` runs on `Schedulers.io()`. It launches `removeGuardianVpnData(true)` through `coroutineScope.launchSafe` and moves straight on to `clearAuthenticatedResources()` and the callback on the main thread. The launch does not wait, so VPN cleanup can still be running after logout is reported done. It might also be dropped if the scope is cancelled. Since we are already on an io thread, I'll use `runBlocking` there. That makes the cleanup finish before the resources are cleared and the callback fires. It costs a blocked io thread for a while, which is fine there, but it must never run on the main thread. I'll wrap it in try/catch and log through `Logger.VPN.warning`. That keeps the behaviour `launchSafe` gave: a failure in VPN removal must not stop `clearAuthenticatedResources()` or the logout callback. The `launchSafe` import then has no use here and goes.

The fallback network subscription only has a success consumer. Any error probably ends up at RxJava's global error handler instead of being dealt with here. I'll add an error `Consumer<Throwable>` that logs "Failed to load the fallback network". The sibling `SessionImpl` gets both fixes too. A test should check that logout completes only after VPN removal has run, and still completes if removal throws. It should also check that a failing network observable is logged and does not crash.